The cursor-wrapping code in the battle screen's up and down key handling is cluttered with casts that do nothing. Each ternary that wraps `cursor` back to 0, 2 or 3 casts the literal to `byte`, and the spell-menu wrap casts `cursor` to `int` inside an expression that is already cast back to `byte`. This noise makes the wrap rules harder to read and review. Please tidy it so the intent reads plainly. Menu, target and spell navigation must behave exactly as before, and the code must still compile.

The cursor appears to be a `byte`, since the spell-menu wrap assigns it through an outer `(byte)` cast. In the main battle menu, pressing up decrements it and wraps it to 2 when `compactMenu` is set (only three entries are listed) or to 3 otherwise. Pressing down wraps anything past 2 or 3 back to 0. Every one of those literals carries a `(byte)` cast. Java's conditional-operator rules make that cast redundant: when one operand is a `byte` and the other is an int constant that fits in a byte, the result is already `byte`. So `cursor < 0 ? 2 : cursor` still assigns cleanly to `cursor`. I can drop those casts without adding any new ones.

The spell-list wrap is different. There the alternative is `spellNames.length - 3` or `spellNames.length - 1`, which is not a constant, so the expression is `int`. The outer `(byte)` cast on the assignment has to stay. Only the inner `(int) cursor` is noise, because binary numeric promotion widens `cursor` anyway. The down-key spell wraps compare `cursor` against `spellNames.length - 3` or `- 1` and yield `0` or `cursor`, so those keep their `byte` type once the literal casts go. I am leaving the mp/level conditions that choose between the two spell bounds untouched. This is readability work, not a fix to those rules.

The same kind of cleanup is happening elsewhere in the project: redundant casts, unused locals and an unused import. I am keeping this file to the cast removal only. There is no new behaviour to test. The check is that the project compiles, and that wrapping in both menu sizes, target selection, and the spell list in both mp/level branches lands on the same indices as before.